When Dev has the spin lesson note in his main hand and right-clicks, the lesson book opens. If he then presses the combat camera side key while the book is open, the shoulder camera side should not change. Keys pressed while a screen has focus belong to that screen, so a key typed into the book should leave the gameplay camera as it was. We want a test that opens the book through Dev's real use key, taps the side key, closes the book with Esc, and checks that the camera is still on the same shoulder.

The combat tests so far drive the shoulder camera only during play, with no screen open. The camera side toggle is a registered key mapping, and it probably gets polled each client tick. Nothing yet covers the case where a screen like the lesson book is open when the key is tapped. If the toggle handler only checks for clicks and does not check for a current screen, the side flips while Dev is reading. That is the behaviour to guard against. The handler may need a guard on the current screen, or it may need to drain stale presses, and that still needs a look.

I'll write the test in CombatModeTest. It goes through Dev's real input path: put SPIN_LESSON_NOTE in his main hand, tick once so the client sees it, and tap the use key. I expect minecraft's screen to be non-null and assert that first. Otherwise an early failure would make the camera check pass for the wrong reason. Next I tap COMBAT_CAMERA_SIDE_TOGGLE, then close the book by sending key code 256 to the screen's key handler, tick once, and assert that the screen is null. I record isCameraOnRightShoulder before anything happens and compare it at the end. Closing the book and ticking matters here. A click queued during the screen could still be consumed on the first tick after close, and the test should catch that too. This needs the Screen, InteractionHand and assertNull/assertNotNull imports.

While I'm in the file, the horse test calls setGameModeForPlayer on the game-mode field with a name that won't resolve in this environment. I'll switch it to the mapped m_143403_ so the class compiles. A companion test in PowerItemsTest covers the note opening the book from the off hand.